The method that turns application record codes into Chinese display text, changeSqxxDmToMc, labels every record wrongly for four fields. Whether published, certificate edition, mortgaged and the sfyj flag always show their default "no" or single-edition wording, even when the stored code means yes, integrated edition or true. Anyone viewing or printing an application therefore sees misleading information. The method should map each field from the code it actually held on entry: the yes/integrated/true wording when the code matches, and the default wording otherwise.

In changeSqxxDmToMc, each field is handled the same way. The code first overwrites the field with the default Chinese message, such as Status2Enum.NO.getMsg(), and only then compares sqxx.getXxx() against the "yes" code. By the time of the comparison, the getter returns the message text that was just written, not the original code. So the condition is never true, and sffbcz, sszsbs, sfdy and sfyj always end up with their default wording. That is the whole bug. It comes from reading the field after it has been clobbered.

The smallest fix is to capture the incoming value in a local variable before the default is assigned. Then I compare that local against the enum code. I considered restructuring into a single if/else per field and dropping the up-front default. However, keeping the existing shape and adding a snapshot is less invasive, keeps the comments valid, and is easy to review. For sffbcz there are two redundant blocks, a default-then-conditional followed by a full if/else. Both need to compare against the saved value, otherwise the second block would still reset it to NO. Once both use the local, they agree, and the duplication is harmless. I'll leave it as is.

For sfdy and sfyj, the existing isNotBlank guard stays, so blank values are left untouched. I take the snapshot inside the guard. The sfdy comparison still accepts either DyStatusEnum.TRUE.getCode() or getExplain(). A null sffbcz or sszsbs simply fails StringUtils.equals and falls to the default, as before. Any value other than the yes code, including an already-translated message, also maps to the default. This is worth remembering if the method is ever called twice on the same object. I should probably check whether any caller relies on that.

Tests should build a GxYySqxx with each field set to its yes/integrated/true code and assert that the corresponding Chinese message comes out. For sfdy, a second case should use the explain text. Other cases should cover non-matching codes, which should produce the default messages. A blank sfdy or sfyj should stay unchanged, and a null sffbcz or sszsbs should get the default.